When the CMS resources have no usable "appConfig" object, loading the app config throws a NullPointerException and the app crashes. Both load paths already return a nullable config, so a missing config should be reported through the project's usual assertion handling instead of crashing.

Both `loadAppConfig` and `loadAppConfigAgain` begin by passing `CMSResourceHelper.getInstance(context).getObjectOfClass("appConfig", AppConfig::class.java)` to `Objects.requireNonNull`. That call's result is not used. Its only effect is to throw a NullPointerException when the CMS has no config. This clashes with the signatures, which return `AppConfigHolder?`, so callers already expect to handle a null result. The project has its own `util.Assert`, and I plan to use its `check` in both places. That way a missing config is reported the way the rest of the code reports broken invariants, and presumably release builds do not crash. I still need to confirm what `Assert.check` does in each build type and whether it accepts a nullable argument.

The `java.util.Objects` import becomes unused, so I am replacing it with `util.Assert`. The rest of each function stays as it is. A test should stub the CMS helper to return null and pin down two things: neither function throws a NullPointerException, and each returns a config when one is present.